HttpDownloadTask still sends its downloads through the older network-package downloader and its task-info type. The rest of the app is moving onto the app.network download stack. This class should use that stack too, so HTTP package downloads take the same path as everything else, with retry count, buffer size and delete path kept as they are today.

Right now downloadUrl builds an HttpDownloadCallback, fills a network.DownloadTaskInfo with the url, temp file, retry count, buffer size and delete path, attaches it to callback.taskInfo, and hands the callback to HttpDownloader.Holder.INSTANCE. DownloadCallback already comes from app.network, so the callback and the downloader it is passed to belong to different packages. That mismatch is what I want to remove. The plan is to point the singleton call at app.network.HttpDownloader3 and build an app.network.DownloadTask instead of the old task info. That type clashes with the DownloadTask this class extends, so I'll use the fully qualified name rather than an import. I'm keeping the field assignments unchanged rather than adding a new builder.

I still need to check that app.network.DownloadTask has the same five fields and that callback.taskInfo is typed to accept it. After that, the old imports can go. The retry path, where onError feeds the rewritten URL back into downloadUrl, should behave the same. A test should check that a download fills in url, localPath, retryCount, bufferSize and deletePath on the new task and reaches the new downloader.